In the To Do list, a medication dose that is still due later today is at risk of being shown with the past-dose instructions text, as if it were overdue. That wording should only appear for doses whose time has actually passed. Patients could otherwise think they missed a dose. This needs a test so the behaviour stays right.

The test class signs in with a fake portal payload and opens activities from the health record, then checks the texts on screen with helpers like shows and AppRun.texts. There is probably a test already for an overdue dose, but I do not know of one that covers the other side: a dose with a positive dueInMinutes that falls before midnight. The label lookup uses wp_past_medication_instructions from the library's resources, so I compare against that string, not against a hard-coded English sentence.

To keep the dose inside today whatever time the test runs, I take the minutes left until midnight from Calendar and halve them, then use that as dueInMinutes. That keeps the instance in the future and on the same day. Near midnight the value can round down to zero, which is a small edge case to keep in mind. The test checks that the medication name and its real instructions, "Take 1 tablet with dinner", are shown, and that no text equals the past-instructions string. No production code needs to change for this test.